Fragments and view holders still read view models through mutable LiveData names and rely on older helpers such as a custom view field, which makes state writable from the UI and inconsistent with the rest of the codebase. BonusLoadingFragment should observe the read-only cards stream and use the standard fragment view, keeping its welcome-screen behaviour.

Right now BonusLoadingFragment observes viewModel.cardsMutableLiveData and, when the list is null or empty, calls mView?.delayWithLifecycle to open the welcome screen from the outermost ancestor it can find, up to four parents up. The view model exposes its mutable holder directly, so the fragment could push values into it, and mView is a separate reference to the view alongside the fragment's own view property. I switch to cardsLiveData, the read-only name that matches bonusLevelsLiveData, sessionLiveData and infoPhysicalLiveData elsewhere, and to the fragment's view, keeping the null-safe call so a detached view still skips or defers navigation.

The view model probably needs a public cardsLiveData that wraps the private mutable one, which I still need to check. mView may become unused and could probably be dropped from the base class if nothing else reads it. The ancestor chain and the empty-list check stay as they are. A test should confirm that an empty or null list still opens welcome only while the view exists, and that a non-empty list does not.